The concept-map editing tests do not yet cover two behaviours. First, adding a named style sheet to a concept should make it that concept's parent sheet, draw the concept with its values, and be reversible by removal and by undo. Second, in edit mode 3 a merge should run only when the posting module is in the edit-mode module list. Merge events cannot currently name the module that sends them, and sheets cannot be given a name when created, so neither case can be tested. Both guarantees should be pinned down so later changes cannot break them silently.

The suite already checks adding local styles to an entity, and it checks that in a restricted edit mode a location move posted by a test module comes back with an InvalidEditModeXcp. That move event takes its originating module in its constructor. CMapMergeNodesEvt has only a field and no way to say which module posted it, so a merge cannot be checked against the edit-mode module list. StyleSheet has only its default construction, so a test cannot create the named kind of sheet that is meant to become a parent rather than be merged into local styles.

I'll give CMapMergeNodesEvt a no-argument constructor and one that takes a Module and passes it to super, matching the move event. I'll do the same for CMapOrphanResourceGroupEvt so that event can carry its sender too. StyleSheet gets a constructor that takes a name, and I'll keep an explicit no-argument one so existing callers still compile. I prefer this to letting tests set a module field directly because it follows the constructor pattern the edit-mode check already relies on.

For the sheet test I'll put a font size of 24 into a sheet named "Headline" and add it to _sun. I'll check that the sheet is the parent of _sun's style sheet and that _sun's bounds grow taller. Then I'll remove it, undo the removal, and check the parent is back. Undoing the original add must leave a different parent and restore the exact original height. That last check guards against the size change outliving the undo.

For the merge test I'll set the module list to "Other" and edit mode to 3, then post a merge of _light into _sun from a CMapRenderMod. It must be refused with InvalidEditModeXcp, and _light must still be resolvable through _gcm. Next I'll put the module's own name in the list and post the same event again. This time there must be no exception and _light must be gone. Reusing one event object also shows that the refused attempt leaves nothing behind that blocks the second post.